The BLE callback classes are built on cryptic types such as d.a.d.e_2 and d.a.b.c_2 where they should name RxJava's own types. That makes them hard to read and keeps them from matching the real library API. The scan-start consumer and its sibling consumers should declare the real types they implement and accept.

Right now ScanStartConsumer implements d.a.d.e_2 with a type argument of d.a.b.c_2, and its accept takes a d.a.b.c_2. Its only job is to call RxBleDataSource.onScanStarted(dataSource) when a scan subscription begins. The parameter is ignored. Judging by its use as the subscribe callback, the interface is probably RxJava's io.reactivex.functions.Consumer, and the argument is probably io.reactivex.disposables.Disposable. So the class should implement Consumer<Disposable> and accept a Disposable. The body stays as it is, and there is no null check to port because the argument is never used.

This is not a one-off. The sibling consumers move the same way. They switch to Consumer of Throwable, byte[], Integer, Observable and the RxAndroidBle connection types, and their k.b checks become Intrinsics.checkExpressionValueIsNotNull. ConnectErrorConsumer now calls onConnectionError instead of onConnectError, so RxBleDataSource probably needs a look to confirm that method exists with that name. Every call site that passes these consumers to doOnSubscribe or subscribe needs checking for matching generic types. A compile is the main check. A simple test should confirm that accept still triggers onScanStarted exactly once.